Every Robolectric test class in the app's test suite repeats the same setup. Each has its own runner annotation, a @BeforeClass that starts the stub server, and an @After that settles pending work. Each also carries its own copy of small helpers, such as reading a TextView's text or fetching the server store. Some classes even borrow these helpers from DetailTest. The aim is one shared place for this boilerplate, so the test classes hold only their tests and the copies cannot drift apart.

Right now DownloadTest carries @RunWith(RobolectricTestRunner.class) and a static server() method under @BeforeClass that calls TestApp.server(). Its @After method, forgetTasks, calls TestApp.settle() and then removes the OkDownload tasks for tags 1, 2, 3 and 6. It also imports text statically from DetailTest, which is odd, because DetailTest is itself just a test class. DetailTest, WebTest, TradeTest, RebateTest and AccountTest all repeat the same runner, server and settle code, and each defines its own text(Activity, int). I plan to add a common base class, AppTest, that holds the runner annotation and the server and settle lifecycle. The view and server helpers (text, store, toast) will go onto TestApp as static methods, since TestApp already owns server() and settle().

The subtle part is the @After method here. If the base class declares settle() and DownloadTest keeps its own method under a different name, JUnit runs both, and the order between them is probably not what I want. So I rename DownloadTest's method to settle. It then overrides the base one, and the download teardown keeps its settle-first order and does not run settle twice. The freshFileProvider @Before method stays as it is. After this the unused Activity, BeforeClass, RunWith and RobolectricTestRunner imports can go. DetailTest's until, next, item and items helpers stay where they are. The check I'd rely on is that the whole suite still passes, with downloads cleaned up between tests.